Every network call in the app spells out the full server address on its own, and different screens point at different hosts. Changing the backend address means editing many files, and a missed call silently talks to the wrong server. The order-list requests on this screen, for in-progress and history orders, should follow one shared server base address.

In this file, two `FinalHttp` posts build their URL from a hard-coded literal: one to `indentContriller/ongoingIndent.php` and one to `indentContriller/historyIndent.php`. Both literals start with the same host, port and `aiteba/` path. Other screens repeat that prefix, and some of them use a different host for the same endpoints. That split is the real hazard. I'm moving to a shared constant, `Keywords.COMMON`, in `com.quadeto.aiteba.common`, and keeping only the endpoint path per call. Per-file constants would still scatter the base address, so they don't solve it. Reading the address from resources or build config could come later. A single Java constant is the smallest step that fixes the drift.

The prefix has to end with a slash. Every call site appends a bare relative path, so a missing separator would break every request at once. Parameters, the `type` value and the callbacks stay as they are. I'm adding the import here and making the same edit in the other screens. I'll also check that no raw address remains anywhere. A useful test asserts that `COMMON` ends with "/" and that the joined URLs equal the intended endpoints.